The login callbacks across the account pages have drifted apart. Some report login state through notifyLoginState with AccountDefine, others through setLoginState or setState with AccountState. The second argument varies too: loginData, accountId, uid or loginParams. The loading hooks go by onStart/onFinish in some places and by showLoading/hideLoading or onEnd in others. Imports point at old packages such as bean and login.core. The ticket login callback in the dialog pages should follow the same conventions as the other callbacks. All callbacks should then report the same thing to AccountManager and stay easy to maintain.

TicketLoginCallback implements AccountLoginCallback. It imports AccountInfo from the bean package and AccountUtils from login.core. On success it clears pending callbacks with LoginFacade.clearCallbackOk and broadcasts LOGINED through AccountManager.getInstance().notifyLoginState, passing AccountDefine.LoginState and info.loginData. Every non-success path, the SMS redirect included, reports UNLOGINED the same way. Its loading hooks are onStart and onFinish, which call LoadingDialogs.showDialog and dismissDialog. The sibling callbacks (UcidLoginCallback, UcidRegisterSuccCallback, RegisterSuccessCallback, SmsLoginCallback) are moving to one shape: AccountState.LoginState, setLoginState with info.loginType, and onPrepare/onComplete hooks that call LoadingDialogs.show and dismiss. This class has to follow, or it stops compiling against the updated interface and helpers.

I keep the small edit rather than restructuring the class. The imports move to model.AccountInfo, common.AccountState and login2.AccountUtils. Both state calls become setLoginState with info.loginType, and the hooks are renamed. I leave the call order alone. The existing comment says pending callbacks are cleared before LOGINED is broadcast and the activity is finished last. The stat calls and the second getActivity check stay where they are.

Some of the sibling classes call clearLoginSession before setLoginState. I don't add that here, because this class never cleared state before, and adding it would change behaviour rather than unify naming. Passing loginType instead of loginData changes what listeners receive, so any listener that expected the old payload probably needs a look. A test should confirm three things. First, success calls clearCallbackOk before setLoginState with LOGINED and info.loginType. Second, every failure branch, including the SMS redirect, ends in UNLOGINED. Third, onPrepare and onComplete show and dismiss the loading dialog.